The album photos view model has a delete path and a restore path. Both build their result callbacks against an observer type called e_2, with methods f and a, and publish through a method q. These names are unclear and do not match the RxJava and LiveData APIs that the rest of the module is moving to. The callbacks should use the standard observer and LiveData names so the code reads clearly and builds against the real libraries.

Today the delete and restore paths in AlbumPhotosViewModel pass an anonymous e_2<Boolean> to deletePhotoUseCase.execute and restorePhotoUseCase.execute. Its f callback forwards the Boolean to deleteResult or restoreResult through q. Its a callback takes a Throwable and does nothing. The names carry no meaning. Neighbouring view models such as PhotoBrowserViewModel and AppListViewModel are being moved to DisposableObserver with onNext and onError, and to MutableLiveData with setValue. AlbumVideosViewModel already uses DisposableObserver. This file should follow the same convention rather than keep its own aliases.

I will swap the import to io.reactivex.observers.DisposableObserver and rename f to onNext and a to onError. The q call becomes setValue, the main-thread setter. That keeps the same semantics, provided the use case probably delivers results on the main thread, which is worth a check. Using postValue would change the timing. The empty error handlers stay as they are; filling them in is a separate decision. The field declarations for deleteResult and restoreResult probably also need MutableLiveData and are worth a look. A test should confirm that a true or false from each use case reaches the matching LiveData, and that an error sets no value.